Several Robolectric tests that run against the local test server each carry their own private copy of the same helper. The helper subscribes to an RxJava Observable, keeps idling the main looper until a value or an error arrives, and returns the first value. HouseStatisticFragmentTest also has its own hand-written polling loop. These copies can drift apart and make every new server-backed test longer than it needs to be. The wanted outcome is one shared way to wait on an Observable's first value, or on a condition, so each test only says what it is waiting for.

Today SelfProActivityTest defines a private static `await(Observable<T>)`. It calls `observable.test()` and then loops up to 500 times while no value and no error has arrived. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it calls `assertNoErrors()` and returns `values().get(0)`. LoginManagerTest, HouseStatisticFragmentTest and SampleTaskRepositoryTest carry the same body word for word. HouseStatisticFragmentTest also has a separate loop with the same bounds that polls `fragment.pc_all_pro.getData()`.

I am moving this into the shared `com.ixderio.testing` package, next to `ServerRule`. It gets `Await.first(Observable)` for the value case and `Await.until(condition)` for the polling case. Another option is to make one test's helper package-visible; LoginManagerTest's copy is already package-private. I am not doing that because these tests live in different packages and modules, and they would end up depending on each other. A shared class fits better beside the server rule they all already use.

In SelfProActivityTest, both login awaits switch to `Await.first`. The `Observable` and `TestObserver` imports go away. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before I drop those imports. The other test files change in the same way.

The shared helper has to keep the current behaviour. It must keep the same bounded wait and keep idling the main looper between sleeps, since the observables probably deliver their results on the main thread. An error from the observable must still fail the test with its own cause. If no value arrives in time, `values().get(0)` currently throws an index exception, so the helper should keep that behaviour or fail more clearly.

The existing tests passing unchanged is the check that the helper keeps the old semantics.